Two problems in the sign-in flow. When the JSON in a response cannot be parsed, the exception is only logged, and the sign activity stays open with no result for the caller. Also, the sign-up page never gets its proper header title. The activity should close with a cancelled result, and the sign-up header should show correctly.

In the response handling, a JSONException is caught, its stack trace is printed and, with logging on, an error is logged. Nothing else happens. The activity is left open, no result is set, and isFinished is never set, so the calling code probably waits for a result that never comes. I'll make that catch block mark the controller finished, call setResult with Activity.RESULT_CANCELED and a null intent on curActivity, and then finish it. That treats a parse failure as a cancel, which the caller can already handle, and avoids inventing a new error code. A test should feed malformed JSON and check that the activity ends with RESULT_CANCELED.

The header title logic compares startUrl against the protocol-stripped loginUrl and modifyIdUrl. For sign-up, though, it checks for the literal string "signUpUrl", which a real URL never contains, so signUpId is never shown. I'll use getUrlWithoutProtocol(signUpUrl) to match the other branches. A test should load the sign-up URL and assert that the header shows signUpId.